The provider factories check their @Provides results for null through an unclear helper, `i.b.i_2`, calling methods named `e` and `c`. That hides what the check does. These factories should use Dagger's standard null check so the intent is plain and they match ordinary Dagger-generated code.

Right now `ApiFactory.provide` calls `registrar.createAddonApi()` on every call, passes the result to `i_2.e`, and returns it. The Javadoc says the value "goes through i_2.e", which tells a reader nothing. Judging by the name and the way it is used, `e` is probably a bare null check. Its sibling `c` is passed the message "Cannot return null from a non-@Nullable @Provides method", which points the same way, though I still need to confirm both before relying on that. The clear fix is `dagger.internal.Preconditions.checkNotNull`. The class already imports `dagger.internal.Factory`, so this adds no new dependency. I'm not keeping a thin wrapper around `i_2`, because that would leave the unclear name in place.

The same pattern runs through many provider classes, so every call to `i.b.i_2.e` or `i.b.i_2.c` becomes `checkNotNull`, keeping the message argument where one exists. In each of those files the `i_2` import or fully qualified call has to go and the `Preconditions` import has to be added. Here the Javadoc wording changes too. A test should confirm that a non-null result is returned unchanged and that a null from `createAddonApi()` makes `provide` throw a NullPointerException.